The rower summary shows a wrong total distance. The three distance bytes starting at offset 7 are combined in the wrong order, so bytes 0x01, 0x02, 0x03 read as 131331 instead of 197121. The total distance should be decoded as a little-endian 24-bit value so the reported figure is correct.

RowerSummaryHandler currently reads a UINT16 at offset 7, shifts it left by 8 bits, then adds the byte at offset 9 as the lowest byte. That treats byte 9 as least significant, which is backwards. getIntValue with FORMAT_UINT16 already decodes offsets 7 and 8 as little-endian, so byte 9 must be the most significant of the three. With bytes 0x01, 0x02, 0x03 the current code gives 0x020103. The value should be 0x030201, which is 197121. The comment beside the code states the wrong order too, so it needs rewriting.

The smallest fix keeps the same two reads. The UINT16 becomes the low 16 bits, and the UINT8 at offset 9 is shifted left by 16 and added on top. I could read each byte on its own, but keeping the UINT16 read stays in line with the nearby fields such as avgPace. A 24-bit value always fits in an int, so nothing can overflow. A test should feed the bytes 0x01, 0x02, 0x03 at offsets 7 to 9 and check that totalDist reads 197121. It should also feed a high byte of 0xFF to show that the value stays positive.